The shared test base class is a little untidy. The `assertSent` helper calls JUnit's assertion through its fully qualified name, where the other helpers use a static import for `shadowOf`. The imports also have a stray blank line. I want this cleaned up so the file reads consistently, with no change in behaviour.

`AppTestCase` already statically imports `shadowOf` from Robolectric's `Shadows`. `assertSent`, though, writes `org.junit.Assert.assertEquals` out in full twice: once to compare the destination address of the last sent SMS with `number`, and once to compare its text with `text`. The import block also has an empty line between the `RobolectricTestRunner` import and the `ShadowSmsManager` import, which splits the robolectric imports for no reason.

I'll add a static import of `org.junit.Assert.assertEquals` next to the `shadowOf` one, call it unqualified in `assertSent`, and remove the stray blank line. I choose the static import over importing the `Assert` class because it matches how `shadowOf` is already brought in. Subclasses probably call `assertSent` and don't rely on the qualified form, and the static import doesn't affect them, though a quick check for name clashes is cheap. Behaviour is identical, so no new test is needed. The existing tests that use `assertSent` should still compile and pass.